Every category page on the "today" index builds its own IndexTodayNewsFragment instance that is never attached or shown, just to reach the floating-button views and the cut line. Those views belong to the parent news fragment and are shared by all of its pages. The throwaway fragment per page is wasted work, and it wrongly suggests each page has its own copy of those views. Each page should reach the shared views directly, with no extra fragment created.

Right now IndexTodayCategoryFragment keeps a field `newsFragment` set to a new IndexTodayNewsFragment. It uses that field only to forward getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop and getViewCutLine. That instance is never added to a fragment manager. For these calls to return the real views of the visible news fragment, the getters on IndexTodayNewsFragment have to be static. Calling them through an instance reference just hides that. So every category page builds a useless fragment object, and the code reads as if the views came from a detached fragment. The existing comment says as much, in a misleading way. If the news fragment's constructor or field setup touches shared state, building extra instances could probably also have side effects. That still needs a look.

I will remove the field and call the getters on the class, IndexTodayNewsFragment.getRelativeFloatBtn() and the rest. I will also reword the comment to say these views are shared by all pages of the news fragment. Nothing else in this file seems to use `newsFragment`, so no other code here needs to change. The getters already need to be static for this to compile. One edge case: if a page asks for these views before the news fragment has inflated its layout, they can still be null, same as today. A test should check that a category page returns the same view objects as the hosting news fragment, and that opening a page no longer constructs a second IndexTodayNewsFragment.